Importing a game plugin parses the APK archive twice: once to learn its package name and again right after storing it, just to build the returned record. That extra parse is wasted work on every import. Import should return the same record without re-reading the stored file.

The import path copies the URI into a temp file and calls archiveInfo on it. If that yields no info it throws "not an APK". Otherwise it renames the file to packageName + ".apk" and then calls find. find rebuilds the path under c.getDir(STORE, ...) and calls archiveInfo again on the stored file, even though the PackageInfo already in hand describes the same bytes. I'll move the activity check and the PluginRecord construction into a small private helper that takes the id, the File and the PackageInfo. find then calls it with a freshly parsed info, and import calls it with the info it already has and the apk File it just renamed into. I prefer this to giving find an optional info parameter, because find's public meaning stays "look up by id".

Behaviour must stay the same. Null info, a null activities array or an empty one still gives null, and the first activity's name is still the launch target. I'm assuming `dir` in import is the same STORE directory find resolves, which I should check. The finally block still deletes tmp, and after a successful rename that is harmless. Tests should check that import returns a record with the package name, the stored apk path and the first activity, and returns null for an APK that declares no activities.